Searching the sure list in the sure-picking dialog fails for names that start with a capital "İ": typing the plain letters does not find them. Also, filtering crashes when the sure list has failed to load. Search should find these names, and a missing list should just show no matches.

Right now filterList lowercases each sure name, then replaces the characters in arrHat with the entries at the same index in arrFlat. That folds "â" and "û" and drops hyphens and apostrophes. Lowercasing "İ" in a non-Turkish locale, which is probably what runs here, gives "i" followed by the combining dot above, U+0307. That leftover dot stays in the folded name, so a query with a plain "i" never matches. I could lowercase with a Turkish locale instead, but then "I" becomes dotless "ı" and other queries break. So I am adding "\u0307" to arrHat with an empty string at the same position in arrFlat, which deletes the dot. The two arrays must keep the same length and order. SureFragment has its own copy of these arrays and needs the same entry.

filterList also copies the LiveData value into a new ArrayList. When the read has failed or has not finished, getValue() returns null, and that copy throws. I will treat null as an empty list, so the filter simply finds nothing. Tests should check that "ihlas" matches a name starting with "İ", and that filtering with a null LiveData value gives an empty result instead of a crash.